The static field on BigWinDialog called winPercent holds a multiplier, not a percentage. It defaults to 2 and means "pay twice the win". Readers of AdRewardDialog and BigWinDialog can misread it as a percent. Rename it so the name says what the value is, with no change in behaviour.

BigWinDialog.winPercent is read once in a static block from remote config under the key "percent_moneyWin", falling back to 2. Every use treats it as a factor. The messages show "x" plus the value, and rewards are baseReward or amount times the value. The comment in AdRewardDialog.onAdResult even says 1,000 pays 2,000 with the default. So "percent" is simply wrong. Someone could plausibly "fix" it by dividing by 100, which would break payouts. I'm renaming the field to winMultiplier.

I'm keeping the remote config key "percent_moneyWin" as is. Changing it would break the values already set on the config side. All references need to move together: the declaration and static initialiser, the constructor message and amount in BigWinDialog, onWatchAd, and in AdRewardDialog the message, the comment and the grant call. Other callers of the field probably exist and still need a search. A test should confirm a watched ad still grants base times the configured value, e.g. 2,000 for 1,000 at the default.